The thumbnail loading in the my-videos screen, and in the other fragments that show video thumbnails and feed pictures, goes through an image-loading layer under the `unnamed` package. Its classes are `ImageRequestManager`, `ImageResource`, `Transition` and `ImageViewTarget`. Several screens each use a differently shaped variant of it, and none of those types is a library we can maintain or document. The app should load these images through the Glide library instead. Thumbnails should behave as they do today: no placeholder or error drawable, and the progress wheel hidden once the image is ready.

In `MyVideos`, two places in the adapter build a thumbnail request. Each takes its context from the `standalone` flag: `MyVideoActivity.getActivity()` when standalone, `MainActivity.getContext()` otherwise. Each loads the `file`, sets a null placeholder and a null error drawable, and targets an anonymous `ImageViewTarget` around `holder.thumbImage`. That target overrides `onResourceReady(ImageResource, Transition<? super ImageResource>)` to call super and then hide `holder.wheel`. The layer behind these calls is inconsistent across the app. `UploadVideos` uses `from`, `loadFile` and `intoTarget` with `ThumbnailTarget` and `LoadedDrawable`, while `FeedLike` uses `withApplication` and `ImageRequestListener`. So the move to Glide has to happen in every caller together, not in this file alone.

Glide 3's chain already has the same shape here: `Glide.with(context).load(file).placeholder(...).error(...).into(target)`. The straight swap is `GlideDrawableImageViewTarget`, overriding `onResourceReady(GlideDrawable, GlideAnimation<? super GlideDrawable>)` and still calling super, so Glide sets the drawable on the view before the wheel is hidden. I keep the anonymous-subclass pattern rather than adding a `RequestListener`, because the only extra behaviour is that one visibility toggle. I also leave the context ternary alone. The existing comment says the chosen activity has to stay alive while thumbnails load, and `Glide.with` ties the request to that lifecycle in the same way.

One edge case carries over unchanged: if loading fails, nothing here hides the wheel, because only `onResourceReady` is overridden. The other files switch `ImageRequestManager` to `Glide.with` in the same way. `UploadVideos` also maps `cropped()` to `centerCrop()`. A test should check that a successful load fills `thumbImage` and hides `wheel` in both standalone and embedded modes, and that the build includes the Glide dependency.